Setting a video, parallax or animated wallpaper from the detail page goes through the set-as dialog and the system picker, and the picker returns OK. But the live wallpaper service then has nothing to play. The video is never saved where the video service reads it, the parallax image is never stored, and the animation config is never written. A like earned through the rewarded ad is stored, but the page does not show it until later. Each live wallpaper should play what the user picked, and the like should appear at once. The detail tests should also run against the app's real ad setup instead of hand-built ad positions.

Today the three live setters in the set-as code only signal the view model. `setVideoWallpaper` posts `mutableSetSuccess`, `setParallaxWallpaper` posts `mutableSetCancel`, and `setAnimWallpaper` posts `mutableLoading`. None of them gives the matching service anything. So after the picker returns `RESULT_OK`, `VideoWallpaperService`, `ParallaxWallpaperService` and `AnimWallpaperService` each start with no content. The fix belongs in those setters. The video setter downloads the clip to a file under `filesDir` and hands its uri to the saver the video engine reads back; that saver's name, `c_2.P`, is unclear. The parallax setter stores the image through `ParallaxWallpaperSettings.setParallaxImage`. The anim setter assigns `WallpaperConfigStore.config` from `animImage.toAnimWallpaperConfig()`.

I want the test to check what each service will actually read, not that a setter ran. That means checking the service side. For video, I start the service, build an engine, resolve `VideoWallpaperEngine.savedUri` to a file, and compare its bytes to the source clip. For parallax, `ParallaxWallpaperSettings.getParallaxImage` on the service context must equal the `ParallaxImage` I passed in. For anim, the JSON under `WallpaperConfigStore.KEY_CONFIG` in the `PREFS_NAME` preferences must parse with `GsonHolder.gson` into the expected `AnimWallpaperConfig`. Reading from the service context also catches a setter that writes somewhere the service never looks.

I put the flow in one helper, `setLive`. It opens the detail page, taps `tvFunction`, and finds the `WallpaperSetAsFragment` by the activity's `TAG`. It then taps `setAsWallpaperTV`, waits for a started activity whose action is `ACTION_CHANGE_LIVE_WALLPAPER`, answers OK, and waits until the dialog is no longer added. Running all three types through one test, one after another, checks each write right after its own type is set. Every wallpaper uses `Lock(puzzle = null)` so no lock step gets in the way. The anim case points at an address on 127.0.0.1 so nothing goes off device. The video case writes a small local file as its source, and the video setter has to handle that path as the download source.

The detail tests also stop building ad configuration by hand. Right now two tests set the `AdReadyState` flags and call `AdManager.init` with an `AdConfig` listing only their own position: "unlock" in one test, "wallpaper_like_reward" in the other. That hides any failure in the app's real config for positions the page preloads. So `@Before` calls `adsReady()` and runs `AdConfig.getRemoteConfig()` in `runBlocking`, the same setup the splash does. The page then preloads against the real config. With this, the `AdConfig2`, `AdPosition` and `AdReadyState` imports are no longer needed.

For the like, the activity side attaches `CoinsAdListener2` and sets callbacks on the liked view model. The result update now hides `likeLayout` and `watchAdLayout` and refreshes the buttons. Before, it hid the reward prompt and wrote the state back into the like view model. The existing test only checks that the stored `likedState` becomes 1. I extend it to check the screen as well: `likeLayout` is `GONE`, and the icon's drawable was created from `ic_like_enabled_ab`.

One edge case needs care. The saved video uri is a file uri, so I resolve it with `Uri.parse(...).path` before reading the file. The anim config only has to be readable once the picker has returned, so I read it after `setLive` comes back, never earlier.